Several classes get their string resources through the nested `R$string` class imported by that name. That is not the usual way to refer to Android resources, and it ties the code to a compiled class name instead of the normal `R` class. These classes should use the standard `R.string` form so the sources read and build like ordinary Android code.

Right now MsgClazzQuit4Student imports `com.melsanor.R$string` and passes `R$string.message_title_clazz_quit_for_student` to `LanguageResources.getString` to build a fixed title. Referring to the nested class by its `$` binary name works against compiled classes. It is fragile in source, though: it depends on how the generated `R` is laid out, and it is not the form tooling and readers expect. The fix is to import the outer `R` of the same package and write `R.string.<name>`. I am not inlining literal strings or adding a helper. The resource identity stays the same and the title text stays exactly as it was.

The same pattern appears across many files, so they all need the same edit. Each one has to keep its own package's `R`: `com.melsanor.R`, `com.melsanor.business.common.R`, or `com.library.base.R`. Swapping the package would point at the wrong resource table, or the build would fail. I should probably search the whole project for any remaining `R$` references. A compile is the real check, and the titles the messages return should come out unchanged.